TranslateActivity refers to its base class, toolbar set-up, banner and interstitial ads, ad requests and the language-code helper through short, meaningless names such as d_2, i_2, g_2, f_2, a_2, F().r(true) and q9.a_2.b. These do not match the published AppCompat and Google Mobile Ads APIs, so the screen is hard to read and hard to build against the real libraries. Other screens in the app have the same problem. I want this screen written against the documented names, with the same behaviour as today: the same toolbar, banner sizing, collapsible banner, interstitial flow and language labels.

Right now the activity extends androidx.appcompat.app.d_2. It installs the toolbar with N(toolbar) and, after a null check on F(), calls F().r(true) and F().s(true). The banner is an i_2. Its size comes from g_2.a(this, adWidth), where adWidth is the pixel width divided by density, truncated to int. Its request is built with new f_2.a_2().b(AdMobAdapter.class, extras).c(), and the extras carry "collapsible" set to "top". The banner's lifecycle calls are a() in onDestroy, c() in onPause and d() in onResume. The interstitial is loaded through a_2.a(...) with a b_2 callback: its a(m_2) clears the field and its b(a_2) stores the ad. The activity shows the ad with d(TranslateActivity.this). Language labels come from q9.a_2.b(langTag, "_").

The problem is that none of these names says what it does. They also don't line up with the public AppCompat and Google Mobile Ads surfaces, so the code can't be checked against documentation. Every reader has to infer meaning from position. I infer each method's role from where it sits. The one called in onDestroy is destroy, the one in onPause is pause, and the one in onResume is resume. The toolbar calls map to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The builder chain maps to AdRequest.Builder, addNetworkExtrasBundle and build. The size factory maps to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The callback's two methods map to onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The Javadoc on computeAdSize and loadInterstitialAd refers to g_2.a, a, b and d, so I rewrite those comments to use the real names.

I could keep thin local aliases and only rename the call sites. That would keep an extra layer nobody needs. The simpler and clearer choice is to extend AppCompatActivity directly and import AdRequest, AdSize, AdView, LoadAdError, InterstitialAd and InterstitialAdLoadCallback. Favoritectivity already extends AppCompatActivity, so that matches.

The language-code helper needs the most care. q9.a_2.b is the only non-SDK call here, and HistoryActivity uses it too. I'm giving it a readable home as StringUtils.formatLanguageCode in a util package that both screens import. Its behaviour has to stay exactly what the current helper does with a tag and "_", so I still need to check that body carefully when I move it. I'll keep the separator argument as it is instead of hard-coding it.

The existing guards all stay. The getSupportActionBar() result is still null-checked before use. adView is still null-checked in onPause, onResume and onDestroy. The interstitial is shown only when non-null, and a failed load clears it so the next cycle loads again. The adaptive width arithmetic doesn't change. The collapsible extras still reach the request through the network-extras bundle. The banner is still created and added to its container before loadBannerAd sends the request. Favoritectivity and HistoryActivity get the same toolbar and ad renames, SettingsActivity gets the same toolbar renames, and HistoryActivity also moves to the shared helper. Any other screens using these names probably need a look as well.

The main check is that the project compiles against the published libraries with no leftover short names. Beyond that, a unit test on formatLanguageCode should pin down its output for representative tags, both with and without the separator, so it matches the old helper. An instrumented launch of this screen should confirm that the toolbar shows the up affordance and that the language labels render.